In the topic detail screen, pulling down to refresh only reloads the first page of comments. The topic itself (its text, voice and other details) stays stale. The pull-down should reload the topic and its first page of comments together, the same way the screen loads when it first opens.

Right now onRefresh resets pageIndex to 1 and calls loadComments with liaoba.getBid() and a fixed 42. That fetches comments only, so any change to the topic never shows up. The initial load in onCreate already does the full job: it runs LiaobaLoadTask2 with the pid and uid read from the "BUNDLE" extra. The natural fix is to reuse that task on refresh instead of adding a separate topic reload next to loadComments. To do that, I keep pid and uid in fields when onCreate reads the bundle, and onRefresh executes a new LiaobaLoadTask2 with them. This also avoids depending on liaoba, which is probably only set once the first load has returned.

I still need to check that LiaobaLoadTask2 replaces the comment list rather than appending to it, and that it stops the XListView refresh indicator as loadComments presumably did. A test should pin down that after a pull-down, both the topic and page one of the comments reflect fresh server data, with no duplicated comments.